The reader's font settings panel no longer builds against the shared helpers it uses. The theme helpers, the statistics helper, the image loader and the drawable tint helper are all called by names or signatures that they no longer appear to offer. I want the panel to build and to behave as before. In light mode the download button should still be red, and in other modes it should use the theme highlight colour, at 0.4 alpha when disabled. Font icons should still load and be tinted, and the exposure and click statistics should still carry the book id.

The read-page font fragment depends on four shared utilities. getLightButtonDrawable asks ThemeManager for the current theme mode and compares it with 0 to decide whether this is the light theme. Outside light mode it reads the THEME_COLOR_HIGHLIGHT colour, and a variant of that colour at 0.4 alpha for the disabled state. onViewCreated and the adapter's bind both attach statistics objects built from StatisticsUtils.buildBidParam(bid). Icons load through YWImageLoader.loadImageWithListener, and the loaded drawable is tinted with ColorDrawableUtils.tintDrawable using THEME_COLOR_SECONDARY before the limit-free tag is positioned beside it.

These calls probably no longer match the helpers the rest of the project now uses. ThemeManager seems to expose getThemeId, getThemeColor and getThemeColorScaled. StatisticsUtils seems to expose buildBidJson, YWImageLoader displayImageWithConfigAndListener, and ColorDrawableUtils tintDrawables. So the fragment fails to build. The sibling PluginFontFragment makes the same loader call, so it needs the same fix in its image-loading code.

I could add the old names back as aliases in the shared classes. That would spread two names for one thing across the codebase, though. The fix belongs at the call sites, so I point each call at the helper the rest of the project uses and leave the fragment's logic alone: the same colour keys, the same 18dp corner radius, and the same margin arithmetic.

A few of these renames carry meaning I need to confirm rather than assume. First, getThemeId must return 0 for the light theme in the same way the old mode value did. If it doesn't, the isLight branch flips and light mode loses its red button. Second, getThemeColorScaled with 0.4f must scale alpha and not brightness, or the disabled button will look wrong in dark themes. Third, buildBidJson may produce a JSON payload instead of a plain parameter string. AppStaticDialogStat and AppStaticButtonStat need to accept that form, and whatever reports the statistics downstream should still find the book id. Fourth, tintDrawables, by its plural name, probably takes several drawables. Passing one must still tint it in place before getIntrinsicWidth is read for the margin. Finally, the new loader entry point has to keep the same argument order of view, url, options and listener, so that getFontIconOptions and the OnImageListener callbacks still apply.

The comment in onViewCreated relies on bid having been read in onCreateView. Nothing in this change alters that ordering, so it still holds. The two statistics bindings should use the same helper, so that the dialog exposure and the button click report the book id in the same format.

To check the work, I first build both font fragments. Then I open the panel under the light theme and confirm the red500 button and the red200 disabled button. Under another theme I check the highlight colour and its 0.4-alpha disabled state. For a font with an icon, the icon should appear tinted in the secondary colour, with the limit-free tag offset by its width plus 24dp. Lastly, the window exposure and a button click should each report a payload that carries the book id.